Every caller of the bridge's JSON deserializer has to cast the result it gets back to the class it just passed in. The casts are noisy, repeated across notifications, activities, billing tests and the host example, and they hide type mistakes until runtime. Deserializing should return the requested type directly.

Right now AN_UnityBridge.fromJson takes a Class<?> and returns Object, even though it only forwards to Gson's fromJson, which is already typed by the class argument. So in CreateNotificationChannel and Schedule, and in the alarm receiver, the launch activity, AN_Activity's Finish, MoveTaskToBack, StartActivity and StartActivityForResult, the consume-params test and the host example, each call site casts the result back to the class it already supplied. If I make fromJson generic, with a type parameter T, a Class<T> argument and a T return, the compiler ties the result to the argument and every one of those casts can go. Keeping the Object signature and adding a typed overload next to it would leave two entry points doing the same thing, so I'd rather change the one method and update all its callers at once.

Runtime behavior should not change. Gson returns the same object, and a null result for null input still passes through without a cast. While editing these lines I also tidy the stray space inside the argument lists. The AN_ContactsContract edit is a separate tidy-up: it drops the ((Context) ...) cast on currentActivity and the now-unused Context import. That compiles only if currentActivity is already declared as something with getContentResolver, which I should confirm. The existing consume-params test still pins the behavior: parsing the token from JSON should give back "tok", and the test now compiles with no cast.